In SettingsViewModel, two injected dependencies have names that do not match what they are. The ModuleManager is stored and passed around as `homeAppliances`, and the TrackingManager as `featureHelper`. Anyone reading the settings code, for example where the settings module is reopened after a removal or where the child settings pages are built, is misled about what these objects do. I want the field and constructor parameter names to match their types, with no change in behaviour. Callers that construct the view model must keep working unchanged.

SettingsViewModel takes a long list of collaborators through its constructor and keeps most of them in final fields. Two of those names hide what they hold. The ModuleManager is called `homeAppliances`, and the TrackingManager is called `featureHelper`. The module manager is used in several places. The removal handler calls `getModules()` on it to find the SettingsModule to reopen, `observeApplianceViewModels` combines its module list with `applianceSignal`, and it is handed to InformationSettings, PushNotificationSettingsPage and ShoppingServicesSettingsItem. The tracking manager only reaches InformationSettings. With the current names, a reader would think the class keeps a list of appliances or some feature-flag helper. In fact the list of appliances comes from the module list.

What I need is a pure rename: `homeAppliances` becomes `moduleManager` and `featureHelper` becomes `trackingManager`. This covers the field declarations, the constructor parameters and their assignments, and every place the fields are read. The names follow the types, which is the plainest choice and leaves no doubt about what each object is. I considered a domain name such as `appliances` for the module manager. I rejected it because the object returns generic AbstractModules, and the removal handler uses it to find a SettingsModule, which is not an appliance at all.

Other constructor parameters are misnamed as well. `homeDaos` holds an ObservableValue<Account>, `localizationInfo` is a HubManager, `localizer` is a BackendSelector, `settingsHelper` is a FileStorage, `connectionService` is a PermissionService and `analytics` is ModuleDependencies. It is tempting to fix them all at once. I am keeping this change to the two names that describe the module and tracking collaborators, so the review stays small and easy to check. The rest can follow in separate changes.

Java binds constructor arguments by position, not by name. Renaming the parameters therefore leaves the signature, its order and its types as they are, and whatever builds this view model, whether a DI module or a factory, needs no edits. The same applies to the calls into InformationSettings, PushNotificationSettingsPage and ShoppingServicesSettingsItem: the arguments stay in the same positions, and only the local identifier changes. I still need to check two things. First, that nothing reaches these fields by reflection or by field name. Second, that no subclass or test accesses `homeAppliances` or `featureHelper` directly. The fields are private, so only test reflection would be a concern. I also must not leave a stray reference in a lambda. The `map` lambda in `observeCommonSettings` and the `combineLatest` combiner that builds ShoppingServicesSettingsItem are the places that are easiest to miss.

Behaviour must stay exactly the same. The settings module is still reopened only when a setting was selected during the shutdown and the screen is not paused. Removals that happen while paused are still dropped, as the existing comment says. The appliance overview still re-subscribes whenever the module list or `applianceSignal` emits. The push notification page still appears only when an account is present, and the shopping services item still depends on both an account and `reorderEnabled`.

Because no behaviour changes, I don't need a new test. The existing tests for SettingsViewModel should pass without edits. It would help if they cover the case where the settings module reopens after its selected setting is removed, and the case where the appliance overview is built from the module list. Both paths go through the renamed field and would fail if a reference were lost. A compile plus those tests is enough to confirm the rename.